Reflective lookups of the helper class "o.\u1449" go through a project wrapper, ClassLookup.forName. Other classes do the same through Reflect.classForName. We want these call sites to use the standard Class.forName directly, so the code depends on one well-known lookup mechanism and not on separate local helpers. The reflective calls, field reads and writes, and exception behaviour around them must stay exactly as they are. After the change the code should read and behave as plain Java reflection, with nothing hidden in an extra layer.

In TrackingTask, doInBackground works on target. It first invokes method "\u02bb" and rethrows getCause() of whatever was thrown. It then reads the String fields "\u02bd" and "\u037a". For each field that is non-empty, it reads field "\u02ce" as a BlueKai and puts a decoded key with that value. Every one of these lookups resolves "o.\u1449" through ClassLookup.forName. Whether that wrapper does anything beyond Class.forName, such as caching or a different class loader, still needs a look before I assume the swap is a pure rename. If it uses another loader, Class.forName from this class's loader could resolve differently.

I plan a direct one-for-one replacement and will not add another shared helper. The point is to drop indirection, and Class.forName already throws ClassNotFoundException. That exception lands in the surrounding Throwable handling the same way the wrapper's would, if the wrapper simply delegates. The getCause() unwrapping after invoke stays untouched. A cause of null still ends in a NullPointerException when thrown, and a null field still makes equals throw. I keep getDeclaredField versus getField exactly as they are now, since they differ in visibility and in inherited lookup.

The same swap applies in SetupTask, WebLoadRunnable and InitTask. In GameSurface, Reflect.classForName is replaced too and the o.Reflect import is dropped. Once no callers remain, ClassLookup and Reflect are probably deletable; I need to check for remaining users. A test should pin that fields "\u02bd" and "\u037a" each reach BlueKai.put only when non-empty. It should also pin that an exception from "\u02bb" surfaces as its cause, and that the method still returns "".